The tab-dispatch switch statements in this demo suite class label each case with a redundant cast, as in `case (int) 1:`, even though the labels are already int literals. One `__mesbox` call also wraps the literal `1.5` in a `(double)` cast it does not need. These casts add noise, draw compiler and IDE "redundant cast" warnings, and make the tab-to-macro mapping harder to read. The code should keep exactly the same behaviour, with tabs 1 to 4 still running macros 24 to 27, but without the needless casts.

In two places the class reads the current tab info, parses the first `;`-separated field into the long `karteikarte`, and switches on `(int) karteikarte`. Cases 1 through 4 call `__macros` with 24 through 27 and return -1 when the macro returns -1. Each label is written as `case (int) 1:` and so on. Casting an int literal to int does nothing, so the label value is already a constant int. Further down, a `__mesbox` call passes `(double)1,(double)1.5` among its arguments. `1.5` is a double literal already, so that cast is redundant too.

The problem is readability and warnings, not behaviour. I will drop the `(int)` from every case label in both switch blocks and drop the `(double)` in front of `1.5`. I am keeping the `(int)` on the switch selector, because `karteikarte` is a long and Java does not allow switching on a long. I am also keeping the `(double)1` beside it. That cast turns an int literal into a double, so it is not redundant in the same way. It may not matter for overload resolution, but removing it is outside this narrow cleanup, and the same goes for the `(int)numberValue404` cast.

Edge cases are easy to reason about. Case labels must be compile-time constants, and plain int literals satisfy that exactly as the cast forms did. Values outside 1 to 4 still match no case, so none of macros 24 to 27 run, as the comment above the first switch says. The `__mesbox` call gets the identical double value 1.5, so the -999/999 handling of `boxResult` and the abort path with `gotoMaske` 1 and `masknr` -1 stay the same. Nothing else needs to change alongside this.

For tests, one check should confirm that tab indices 1 to 4 dispatch to macros 24 to 27. Another should confirm that an out-of-range value such as 0 or 5 dispatches nothing. A third should confirm that a -1 from `__macros` still propagates as -1. A compile without redundant-cast warnings in these spots is the main signal that the cleanup worked.